Many places in the app decide whether the device is offline by comparing AppContext.networkType with a bare 0. The news refresh button, the suggestion submit, heartbeat and scroll loaders all use it. The meaning is unclear and easy to get wrong. These checks should use a named "no network" value so the intent reads clearly and stays consistent.

Right now NewsRefreshClickListener.onClick hides refreshLayout, shows loadLayout and calls getItemData when AppContext.networkType is not 0. Otherwise it falls through to the offline branch. The only thing tying 0 to "no connection" is a comment. The same literal appears in many click listeners, scroll listeners, the heartbeat task and the spot-land refresh handler. Any shift in how network types are encoded would mean hunting down each one.

I'm pointing every site at a shared constant in NetType, NOT_NET, instead of adding a helper method to AppContext. The comparison stays identical and each edit stays a one-line swap plus an import. NOT_NET has to equal 0, or every offline branch changes behaviour. The comment here still mentions 0, and it stays true under that condition. A test should pin down that NOT_NET is 0 and that the offline toast still shows when networkType is NOT_NET.